Every API call prefixes its endpoint path with PaymentState.paymentTypeName. That name describes a payment type, not a server address, and it hides the fact that the value is the server root. Requests should be built from a field whose name plainly says it is the base URL.

Today both password calls in PasswordApi, ChangeForgotPassword under account and EditPasswordWithoutEmail under user, build their POST URL by appending the path to PaymentState.paymentTypeName. The same pattern repeats in the station, product, charging, news, registration, transaction, receipt and card/alias clients. So the field is really the server root, and its name tells the next reader something false. I am renaming the field to baseUrl on PaymentState and updating every concatenation site in the same pass. I am not adding a URL-builder helper. The paths differ a lot, and a plain rename keeps the change mechanical and easy to review.

The rename must be complete, because any caller still using paymentTypeName will fail to compile. I still need to check the remaining files, including whatever assigns the value, and doc comments such as the one on CardAliasApi. A test can assert that a request goes to baseUrl plus the expected path, for example ".../account/ChangeForgotPassword", with no change in behaviour.